Auto-select from a seed near either end of the 16-bit value range selects nothing, not even the seed voxel. The intensity window around the seed wraps around instead of stopping at the representable limits. Seeds near the extremes should grow like any other seed. Separately, a stop request made from another thread may not be seen by the running selection.

Right now the seed window is built by adding and subtracting 100 from the seed's pixel value, then casting each result to short. That cast wraps. For a seed of 32700, the upper bound becomes -32736, which is below the lower bound, so the range is empty and the seed itself fails the test. The same thing happens near the negative end with the lower bound. The fix is to keep the arithmetic in int, clamp the upper bound to Short.MAX_VALUE and the lower bound to Short.MIN_VALUE, and only then narrow to short. I'm not changing setRange's signature or the window width.

I'm also making stopRequested volatile. It is probably set from a UI or control thread while the growth loop polls it, and without volatile that write might never be seen. Tests should cover seeds at 32700 and at values near -32768, and check that the seed and neighbours within the window are selected. They should also check that mid-range seeds behave the same as before.